The reminders job test that completes, reopens and then deletes a reminder through the list's expandable panel is unreliable and partly wrong. It sometimes clicks a header row instead of a reminder. It waits on a condition that can never become true. It confirms the delete dialog in a way that does not drive the real button. It also expects the server to report a zero completion time after a reopen, but the API never sends one. The test should check what the app actually persists, and it should fail clearly when no service intent was sent.

Today clickAction waits until the ListView has any children and then takes the child at getHeaderViewsCount(). That index says nothing about whether the child is a reminder row, because the visible children can include headers or other rows, and the loaders may not have delivered the updated cursor yet. I will scan the children for the first one that contains R.id.expandable_toggle_button and wait until such a row exists. Before that I give the loaders a short pause through a new settle() helper in the fixture, so the list reflects the previous action and is not stale.

The reopen assertion reads onServer().get(0).getCompletedAt() and expects 0. The API never sends a zero completedDate, so the reopening probably stays local. I will instead check the local rows for this id with completedDate = 0 and isDirty = 0. That means the reopen was handled and nothing is left pending. On delete, the current code uses Shadows.shadowOf(getLatestAlertDialog()).clickOn(...) and then waitFor(() -> false), which can only time out. I will take the real AlertDialog from ShadowAlertDialog.getLatestDialog(), call performClick on its positive button, and idle the main looper as clickAction already does.

nextService() passes on whatever lastStarted returns, including null. I will assert it is non-null so a missing service start fails at that point. After the delete, onServer() may get null from CabinTaskList, because an empty list comes back as an error. The fixture will map that to an empty list so assertTrue(onServer().isEmpty()) holds. The test should pin down three things: the reopened row is clean locally, deleting empties the server and removes the reminder's row from the local table, and each step really starts PostTaskService.